When I pick an area on the medical-structure setup screen and only a province comes back, with no city, the area label keeps showing the old selection and the old area id stays set. The screen should show the province. It should not keep an id that no longer matches, so that confirming asks for the area again.

Today, when the area picker returns, the result handler in SetMedicalStructureActivity sets area to the province name. It then updates areaId and tvArea only inside the branch where cityEntity is non-null. A province-only result therefore leaves the label and areaId from whatever was picked before, while area silently holds just the province. The screen shows one thing and would submit another. SetCompanyActivity has the same handler with the same flaw, so I'm fixing both the same way.

The fix has two parts. First, I clear areaId as soon as a province arrives, so it is set only when a city supplies one. Second, I move tvArea.setText(area) out of the city branch, so the label always reflects the current pick. I could keep the old label instead, but that hides the mismatch, and the confirm check probably already treats an empty areaId as missing. That needs a look. A test should cover three cases: picking province plus city first and then province alone, which leaves the label at the province name and areaId null; picking province plus city, which gives the concatenated name and the city id; and a null province, which changes nothing.